The view-binding classes look up child views through an unclear one-letter helper, `ViewBindings.a(id, rootView)`. This makes the binding code hard to read and out of line with the usual view-binding API. Lookups should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead, with behavior unchanged.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out when the result is null, so the error names the first missing id. Here that is `mstv_title`, then the `toggle` cast to `Switch`. The helper's name says nothing, and its argument order (id first) is the reverse of the conventional `findChildViewById(rootView, id)`. I'll switch every call to the named method with the root view first. I'll keep the casts, null checks, `id` reassignment and break order exactly as they are, so error reporting and the `ClassCastException` behavior for a non-`Switch` toggle stay the same.

The same substitution has to happen across all the other binding classes too, including the ones that rely on generic inference without a cast. I also need to check that `findChildViewById` exists with that signature and that no caller of `a` remains. A test should inflate a layout missing `mstv_title`, or missing only `toggle`, and check that the exception names the right id.